Log tags across the app come from several look-alike LogTags helpers in different packages, each with its own method name (from, forClass, get, of, create, makeTag, and others). We want one shared helper used everywhere, so tag creation is consistent and callers don't need to know which variant to import.

Right now FilterDialogFragment builds its TAG in the companion object with LogTags.from(FilterDialogFragment::class.java), importing app.tags.LogTags. Other classes use different copies of the helper: tags.LogTags, logtags.LogTags, logtag.LogTags, app.logtags.LogTags, util.LogTags and logtags.CommonLogTags. Each has its own method name: forClass, get, of, create, createTag, makeTag, tagOf. The duplication causes the inconsistency. Each copy probably does the same job of turning a class into a tag string, but nothing holds them to the same output.

I am moving every caller to app.util.LogTags.tagFor, in Kotlin and Java alike, and not keeping one of the existing names, so that no old variant looks preferred. In this file only the import and the TAG initializer change. The other companion values, DEFAULT_VALUE and FILTER_DETAIL_FORM_FRAGMENT_TAG, stay as they are. Callers that pass something other than the enclosing class, such as PeriodicSynchroWorker's nested Tag class, keep passing the same argument. After the change, the old LogTags packages need a look to see whether anything still uses them. A test should check that tagFor returns the same string the old helpers gave for the same class, so existing log filters still match.